The home collection list tests build their view model by hand. They wire about a dozen collaborators themselves, with a comment saying this is "as the DI's case 14 builds it". When the real dependency graph changes, the tests keep exercising a stale copy, and the hand wiring needs stub services just to compile. The tests should start from a signed-in app and take the view model exactly as the app's own view model factory builds it for case 14. They should still check three things: the list shows the current space's collections, a rename reaches the server and the list, and leaving a shared collection removes it.

Today `CollectionListTest` starts from `CollectionsTestApp().actInOwnSpace()` and reaches into its `collectionDao()`. Its `model()` function assembles `CollectionListViewModel` piece by piece. It builds a `CollectionStoreFactory`, a `SafeRequestExecutor`, `ListingsProvider`, `ClassroomListingsProvider` and `SortModeResolver`. It also builds `CollectionService`, `DeletedContentRepository`, `ItemSharer` and more, with two separate `DeletedCache` instances. The classroom service is a reflective proxy that throws "not reached". All of this copies the dependency graph that the app already owns. Nothing ties it to the real case 14, so if a binding changes, the test still passes against its own private wiring and proves little about the running app.

I want the test to ask for the view model the way the app does, through `ViewModelSwitchFactory` at index 14. The test then runs on the real Hilt graph. The `StartedApp` harness already exposes `viewModel(index)`, and it already creates Ada's account on its `backend`. So `model()` collapses to a cast of `app.viewModel(14)`, and the class switches to `StartedApp().apply { signIn() }`. For the generated component to exist under Robolectric, the class also needs `@Config(application = StartTestApp::class)`. I could keep the manual wiring and patch it, or pull individual providers out of the component and assemble the model from those. Either way I would still be maintaining my own idea of case 14, which is the thing I want to get rid of.

Without the DAO, the two test bodies need another way to create and read collections. For creation I use the harness's `newCollection`, which returns an id. For reading, the old code called `dao.loadCollectionByUuid` with a token from `app.server.accessTokenFor(app.person)`. I replace that with a small `seen(id)` helper. It calls the collection repository's `fetchCollection(id)`, takes `valueOrNull()` and casts it to `TelsaviaCollection?`, so it reads the collection as the server shows it to Ada. This needs `StartedApp` to expose `collections` from `component.createCollectionRepository()`. It also needs `database` and `navigator`, which the sibling tests moving the same way use. Every `app.server` reference that remains becomes `app.backend`.

The leave case depends on `seen(id)` returning null once Ada is no longer a member. That relies on `valueOrNull()` giving null rather than throwing when the server refuses or omits the collection. I need to check that before I trust the `waitFor { seen(id) == null }` loop. If it throws instead, the loop fails with an error rather than simply never finishing. The rename case reads `trips` through `seen` before the model exists. It then polls until the server reports "Summer" and waits for the list to show "Summer" and "Books". That order keeps the server check separate from the list refresh.

The same move applies to the other collection tests that hand-build their models. The reorder-collections test goes to factory index 60, reorder-columns to 61, and edit-column to 29. Where they still need a session, safe caller or event sink directly, they take it from the component's providers instead of building new ones. Anything else that depended on `CollectionsTestApp`'s fields probably needs the same look.

The tests should still pin three behaviours, now through the real wiring. First, a fresh list shows exactly "Books" and "Trips" for Ada's space. Second, `renameCollection` changes the title on the server and the list then shows "Summer" alongside "Books". Third, `leaveCollection` on a collection Bo shared with Ada as contributor makes it unreachable for her. If case 14 stops producing a `CollectionListViewModel`, the cast fails at once, which is the early warning the hand wiring never gave.